The shared tracking-event type in the core base package is being renamed, so the feed tab no longer compiles because it still refers to the old name. The feed and feed-filter pages need to keep logging their list events exactly as before, under the new name.

FeedTabFragment imports Event from de.calbezo.core.base. Inside addPages() it registers two pages: Screen.PAGE_FEED with the key "feed" and Event.LIST_FEED, and Screen.PAGE_FEED_FILTER with the key "feed_filter" and Event.LIST_FEED_FILTER. The core event type is becoming TrackingEvent, and FeedFilterFragment is moving to it in the same pass. Other renames go along with this, such as AppFlavor and App becoming AppVariant, and the Prefs boolean helpers losing their "2" suffix. After that, this fragment only needs its import and its two constant references switched over.

I keep this to a pure rename. The page keys, the Screen values and the order of the addPage calls all stay as they are, so tracking output does not change. A compat alias for the old name would be possible, but it would only keep two names alive for the same thing. I still need to confirm that TrackingEvent defines LIST_FEED and LIST_FEED_FILTER with the same meaning as before. The check here is mainly a clean build. A small test could also pin down that the feed pages are still registered with their list events.